The word-key binding class assumes its text child exists. When the layout it binds lacks a child with the textView id, binding either yields a null textView or fails later in an unclear way. Binding should fail at once with a clear message that names the missing view's resource. The binding should also be buildable directly from its three views, so callers and tests can construct one without inflating a layout.

Right now FrameTextBinding has a private constructor that takes the root FrameLayout, uses it for both root and frame, and looks up textView with root.findViewById(R.id.textView). The static bind(View) just casts and calls that constructor. Nothing checks the lookup result, so a layout missing that child gives a binding whose textView is null, and the error shows up later somewhere else. I want bind to find the child through ViewFinder.findChildViewById. If it comes back null, bind reports "Missing required view with ID: " followed by the resource name, via Preconditions2.fail. I still have to confirm that fail throws. The trailing return null only runs if fail returns normally.

I'm making the constructor public and taking root, frame and textView separately. That way the three fields are plain assignments and a caller can build one by hand. bind passes the same FrameLayout as both root and frame, so current callers still see root and frame as the same view. The unused LayoutInflater and ViewGroup imports go away, and getRoot becomes final but still returns root. I need to check ViewFinder's search scope and what Preconditions2.fail does. A test should bind a FrameLayout holding a textView child and check that the fields are wired correctly. A second test should bind one without that child and expect the failure carrying the resource name.